Rows in the followed-pages list can show stale content. When a recycled row is bound to a page that has no picture, name or about, it keeps the picture or text of the page it showed before, so one page appears with another page's details. Tapping a row, or its star, while the row is being removed or laid out can also index the list with an invalid position and crash. Each row should show only its own page, with missing fields left empty, and taps on rows without a position should do nothing.

Today bind(Page) sets each view only when its source is present. The picture is loaded through Glide only when page.picture and picture_data are non-null. tvPageName and tvPageAbout are set only when name or about is non-null. The doc comment states this openly: a recycled row whose new page lacks a field keeps what it showed before. Because RecyclerView reuses holders, that leftover content is real and visible. The fix is an else branch for each field. The picture is cleared with Glide's clear on imvPagePicture rather than just setting a null drawable, so a load still in flight for the previous page cannot land in the image later. The two text views get an empty string. The star is already reset on every bind, so it needs no change. The doc comment should now describe views left empty.

The click handlers call items.get(getAdapterPosition()) without a check. During removal or layout, getAdapterPosition() returns NO_POSITION, which is -1, and that throws. Both onItemClick and onStarClick should return early in that case. I keep the get call as it is otherwise.

The same pattern is in the search result adapter and the feed adapter's picture and time-ago fields. The recent-search row click and remove handlers have the same position problem, so I am fixing those alongside. For tests, I would bind a page with picture and about nulled after a full page in the same holder and check that the text is empty and no image remains. I would also check that a click on a holder with no position starts no activity and toggles no star.